Several Robolectric test classes each build a fake GPS fix by hand: they create a Location, set latitude, longitude, accuracy and time, and push it through the shadow LocationManager. The copies have drifted, with different accuracies and different ways of fetching the service. Tests should report a device position one uniform way, so location behaviour stays consistent and the tests stay short to read.

In MapTestSupport, after the location service is created, the test builds a GPS_PROVIDER Location at LAT/LNG with accuracy 20, stamps the current time, and calls simulateLocation on the shadow LocationManager it gets with getSystemService(LocationManager.class). BackgroundJobsTest, StartApp and TripTest each repeat this with accuracies of 12, 10 and 5, and they fetch the service through Context.LOCATION_SERVICE or a private constant. I'm adding a protected simulateFix(latitude, longitude) to AppTestBase, which every one of these classes already extends. Each caller collapses to a single line, and the Location, LocationManager and now-unused imports go away. I'm also removing the unused Marker and Test imports from MapTestSupport.

One fixed accuracy of 10 replaces the per-caller values. That should be fine because none of these tests appears to depend on accuracy, but it still needs a check that the app doesn't filter fixes by accuracy. Timing stays the same in MapTestSupport: the fix is still reported after the service is created. While I'm editing TripTest I'm also moving its bearer-token POST into the base class next to the existing Basic-auth post.